The WeChat mini-program share path in the media message factory does not build against the WeChat SDK we use. The constant it names for the release build of a mini program probably doesn't exist under that spelling there. Sharing should compile and keep targeting the release build.

The mini-program branch casts the share object to ShareMiniProgramObject and builds a WXMiniProgramObject. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, then copies webpageUrl, userName and path. The comment says we always share the release build, and that intent stays. The trouble is the constant's name. The SDK class probably declares it as MINIPTOGRAM_TYPE_RELEASE, with the odd "PTOGRAM" spelling, so the correctly spelled name doesn't resolve.

I could hard-code the numeric value, but that hides what it means and breaks quietly if the SDK changes it. So I'll reference the SDK's own identifier, unusual spelling and all. I still need to check the SDK version pinned in the build, since the dependency may change alongside this. I also need to look for any other place that uses the mis-matched name. A test should build a mini-program message and check that miniprogramType equals the SDK's release constant and that url, userName and path carry through unchanged.